The overlay-permission code in MainActivity compares the SDK level against a bare number, 29, in three places, and one local Intent has a truncated name, `inten`. Readers have to work out which Android release 29 means, and the typo is distracting. The code should state the version threshold by its release name and use clear names, while behaving exactly as it does now.

Three places gate on the SDK level with a literal 29: RequestOverlayPermission, onResume and onActivityResult for request code 2323. Each one then calls Settings.canDrawOverlays before deciding whether to ask for the overlay permission or go on launching. The magic number makes the intent unclear, and the Intent in RequestOverlayPermission is named `inten`, which looks like a typo. I plan to replace each literal with android.os.Build.VERSION_CODES.Q, which is the platform constant for API 29, so the `>=` comparison stays exactly the same. I'll also rename the local to `intent`; it is used only in the startActivityForResult call right after it.

I'm keeping the threshold at Q, not lowering it to M even though canDrawOverlays exists from API 23. That would change which devices see the permission prompt, and this is meant to be a readability-only cleanup. The request code 2323 stays a literal in both places for now. A later pass could share it through one constant, but that goes beyond this tidy-up. No other files need changes. A test on an API 29+ device should confirm the prompt still opens when the overlay is not granted, and a run below 29 should confirm the check is skipped as before.